The item selection binding loads its "selected count" background and its "checked" icon through hard-coded numeric drawable IDs. These numbers break silently whenever resource IDs are regenerated, so the wrong drawable or a crash can appear. The binding should refer to the intended drawables symbolically so it stays correct across rebuilds.

Right now ItemSelectBindingImpl calls AppCompatResources.getDrawable with literal integers: 2131231981 for tvSelectedCountBackground and 2131231781 for checkedIcon, which is only produced when selectMediaChecked is true. Those values are whatever the resource compiler happened to assign, so any added or removed drawable can shift them. The fix is to import flc.ast.R and use R.drawable.bg_select_count and R.drawable.ic_select_checked. I'm taking those two names as the intended assets, and I still need to confirm they exist in the drawable folder, probably with matching resource files included in the same change. Using R constants is better than keeping the numbers with a comment, because the compiler then checks that the reference is valid.

The null behaviour stays the same. The background is loaded only while the item is selected and stays null otherwise, so setBackground clears it. The icon is also null when the item is unchecked. A test should bind a checked and an unchecked SelectMediaEntity and assert that the drawables are non-null and null respectively.